Calling findNetworks when the networks are not already cached fires the listener's onStarted twice. Each call also registers every Wi-Fi and cellular callback twice, once through requestNetwork and once through registerNetworkCallback. Repeated calls keep adding callbacks that can never be unregistered, because only the latest pair is kept for release(). The result is duplicate availability events, an extra start notification, and registrations piling up with the system connectivity service. findNetworks should signal start exactly once per call and should leave at most one live registration per network type.

Right now findNetworks calls listener.onStarted() at the top. If both networks are not yet cached, it calls it again after the early-return check, so the uncached path gets two notifications. It then arms the timeout and calls registerWifiCallback and registerCellularCallback. Each helper builds a NetworkRequest and passes the same callback object to both connectivityManager.requestNetwork and connectivityManager.registerNetworkCallback. Each helper also overwrites its field with a fresh callback. Whatever earlier callbacks were registered stay attached, and release() can no longer reach them.

The double onStarted is just a leftover, so I drop the second call and keep the one before the cache check. That way the cached and uncached paths behave the same. For the registrations, requestNetwork by itself already delivers onAvailable and onLost for the matching network, so the extra registerNetworkCallback with the same request only doubles the events. I keep requestNetwork because it also asks the system to bring up the network. The passive registration is the one to remove.

To stop the buildup across calls, I unregister the existing wifiCallback and cellularCallback before registering new ones. I null-check each one, since on the first call they are probably unset. This has to happen before the register helpers replace the fields. I also want to check how release() unregisters these. After an unregister the fields still point at the old callbacks, so if release() runs before a new registration succeeds, unregistering an already-removed callback could throw. A test should check that the listener gets onStarted exactly once per call on both paths, that each callback is registered once, and that a second findNetworks unregisters the previous pair.